When saving alarm trigger modes in the alarm popup fails, the data is reset from the original input, not from the last confirmed settings. The on-screen auto/manual/off selectors also keep showing the choice that was just rejected. After a failed save, the pending modes and the selectors should both go back to the last successfully committed modes, so the UI matches what the device really holds.

In the failure branch, the code overwrites both mAlarmTriggerModes and mTempAlarmTriggerModes with clones of InControls. On success, though, mAlarmTriggerModes gets the pending temp modes, so after at least one good save, InControls is stale and a failure wipes out confirmed changes. Nothing refreshes the views either, so the trigger buttons the user toggled stay selected even though the save was rejected. My fix: on failure, keep mAlarmTriggerModes as the confirmed source, re-clone it into mTempAlarmTriggerModes, and then re-sync the selectors.

To re-sync, I walk mParent's children. Some children may not be trigger rows, so I skip any child without device_alarm_trigger_auto, advance a row index only for real rows, and stop once the index reaches mAlarmTriggerModes.length. Mode 2 selects auto, 1 selects manual, and 0 selects off. If mParent is null, I return early. A test should fail a save after one successful save, then check that the temp modes and the selected buttons match the confirmed values, not InControls.